The order checkout click listener reads the "app_theme" value through the fragment's old feature-flags accessor, while the rest of the app now takes that value from Firebase Remote Config. Checkout should read the theme from the same source so that it routes to the summary or review screen consistently with everything else.

Right now onClick asks fragment.featureFlagsOf(fragment) for getLong("app_theme"). Any theme other than 3 opens OrderCheckoutSummaryActivity. Theme 3 opens ReviewOrderActivityV3 only when AppUtils.requireLoginOptional(activity, true) passes, and otherwise leaves the intent null so that nothing starts. Other screens, such as the FCM service and the places search activity, now call FirebaseRemoteConfig.getInstance().getLong("app_theme") directly. This listener still goes through the older accessor, which probably no longer fits, so checkout could read a different value from the other screens.

I'll switch the lookup to the fragment's remote-config accessor, remoteConfigOf(fragment). The ternary, the login check and the early return on a null intent all stay as they are. Calling FirebaseRemoteConfig inline would also work, but going through the fragment keeps this listener consistent with how it already gets the activity. I still need to check that the fragment exposes remoteConfigOf and that no other callers rely on featureFlagsOf. A test should cover three cases: theme 3 with login passing opens the V3 review screen, theme 3 with login failing starts nothing, and any other value opens the summary screen.